The category content lambda still types its graphic argument as the opaque `graphics.canvas.F_2`. The dual-action renderer's image is really a Compose `ImageBitmap`, and other code such as the QR UI state is moving to that type. The lambda's parameter and its variant 0 cast should declare `ImageBitmap` too, so callers can pass real bitmaps and the types match across the codebase.

`CategoryContentLambda` is one function type that serves several renderers, and `variant` decides which one `invoke` calls. Variant 0 forwards to `BookingComposables.DualActionContent` and casts `extra2` to `graphics.canvas.F_2`. The overload that takes explicit arguments also declares its `graphic` parameter as `F_2`. It is unclear what that name stands for, but other code in this cleanup now carries the same value as `androidx.compose.ui.graphics.ImageBitmap`. For example, `QrTimeUiState.qr` is switching from `F_2` to `ImageBitmap`. If this lambda keeps the old type, the graphic would no longer line up with what its producers hand over.

So I import `ImageBitmap`, change the `graphic` parameter, and change the variant 0 cast to match. I leave the other variants alone. Variant 3 already casts to `Painter`, and variants 1 and 2 take modifiers along with waiting-list options data and lists, so their casts stay as they are. `DualActionContent` itself probably needs its parameter retyped to `ImageBitmap` as well, and that still needs a look. So do any call sites that still build an `F_2` to pass in. A test should pin down that variant 0, given an `ImageBitmap` in `extra2`, reaches `DualActionContent` without a `ClassCastException`.